The video title async task has field and parameter names that mislead. `videourl` holds only the video ID, because the watch URL is built from it. `video_title` and `m_date_author` are TextViews, yet they read like strings and mix naming styles. The constructor parameters `title` and `m_date` shadow or clash with the fields. I want names that say what each thing is, so the task can be read and maintained without guessing. Behaviour stays the same.

Today `VideoTitleTask` takes two TextViews and a string called `videourl`. It appends that string to the watch-URL prefix, asks the oEmbed endpoint for JSON, and writes `title` and `dateAuthor` into the views in `onPreExecute` (clearing them, since both start as "") and again in `onPostExecute`. Because the URL is built from it, `videourl` is really a video ID, so I'm renaming it `videoId`. The views become `titleView` and `dateAuthorView`. That keeps them apart from the `title` and `dateAuthor` string fields. It also drops the `m_` prefix, which nothing else in the class uses apart from the constructor parameter `m_date`.

The constructor parameters take the same names as the fields and are assigned with `this.`. That removes the old case where the parameter `title` shadowed the string field of the same name. The fields are public, so any caller that reads `video_title`, `m_date_author` or `videourl` directly, rather than through the constructor, still needs a check and an update. Argument order in the constructor stays the same, so positional callers keep compiling. The same naming clean-up goes with it for the application's `RequestQueue` field, renamed to `requestQueue`, and its users need updating too. A test can be light: construct the task with two views and an ID, run the pre-execute step, and check that both views are cleared. It should also check that the request URL still contains the ID after the watch prefix.